The event creator still works against the old sensor model. It reads sensors through the old sensor DAO lookup, treats the sensor's scan data as the old scan result type, and reads the delivery note through a property that the event property type probably no longer offers. Rework it to use the current model: look sensors up through the sensor-type DAO, take the scan data from the sensor's point of interest, and read the delivery note head for analytics. Event creation, the 24-hour START conflict rule and the reported results must behave as before.

Today `EventCreator` imports `scan.ScanResult`. `createEvent` resolves the scanned sensor with `database.sensorDao.getSensorByGuid(...).firstOrNull()` and passes `sensor.scanResult` into `buildEvent`. The time revision stores `scanResult.deviceTime`, falling back to "<unknown>", and the event stores `scanResult.label`. The analytics path looks the sensor up the same way and reads `property.deliveryNote.type` for delivery-note events. All of these need to move to the current model. The sensor is found through `database.sensorTypeDao.getUnitEntity(guid)`, its scan data sits in `sensor.poi` of type `app.poi.Poi`, and the delivery note property exposes `deliveryNoteHead`.

I will import `app.poi.Poi` under the alias `ScanResult` instead of renaming the parameter and its type everywhere. That keeps the `scanResult` parameter of `buildEvent` and its call sites readable and keeps the change small. The field mapping needs care. The time revision takes `scanResult.name` where it took `deviceTime`, and keeps the "<unknown>" fallback. The event takes `scanResult.guid` in the slot where `label` went. I should confirm that `Poi.name` is nullable. If it is not, the elvis is harmless, but it is worth knowing.

`getUnitEntity` probably takes a non-null guid, so `createEvent` will take `scannedSensorGuid: String` instead of `String?`. Each caller of `createEvent` that passes a nullable guid still needs a look. Those callers must now decide what to do without a guid before calling. The analytics path is different. It already guards with `sensorGuid?.let`, so there a null guid still gives a null sensor and the `sensorType` parameter fallback. A missing sensor in `createEvent` still returns `CreateEventResult.NoSensorWithGuid`. It is still checked after the characteristic and document checks, so the order of reported results does not change.

The recency check casts `it.datetime` to `LocalDateTime` through `Any` before calling `toInstant(Clock.zone())`. The reason the field needs that cast is unclear. It matches the existing `now as Any as datetime.LastSeen` pattern, but an unchecked cast fails at runtime if the type is wrong, so I want to confirm what the field actually holds. The comparison stays `<= 24.hours`, so an open START exactly 24 hours old still counts as recent.

Tests should cover several things. A known guid resolved through `sensorTypeDao` must produce an event whose time revision carries the poi's name. A null name must give "<unknown>". The event must store the poi's guid. An unknown guid must still give `NoSensorWithGuid(guid)`, and only after the characteristic and document checks pass. A START exactly 24 hours old must still be treated as recent, and one just older must not. For a delivery-note event, the analytics property "deliveryNoteType" must report the head's type.